The one-to-one chat settings screen no longer lines up with the code around it. It still calls the chat repository's flag and pin updates, the confirm-dialog builder's cancel options, the status-bar hook on the base activity, and the avatar view in its layout by names that, as far as I can tell, those no longer have. The screen needs to build and behave as before: the do-not-disturb and reject switches, pinning, the reject and clear-chat confirmations, and the header avatar and dark status-bar icons.

Right now `ChatSettingActivity` does the following. It writes the two switches through `ChatRepository.updateChannelFlags(chatId, doNotDisturb = …, rejectOther = …)`, stores the pin state through `updateChannelTop`, and loads the peer avatar into `binding.ivHead`. It builds its confirm dialogs with `setCancelable` and `setCanceledOnTouchOutside`, and it overrides `isLightStatusBar`. The neighbouring screens are being brought onto a shared set of names. The sibling group-settings activity is moving to names like `cbDisturb` and `llReport`, and `BaseChatActivity` is renaming its emoji callbacks and popups. So this screen is probably the one still using the old names, and that is why it stops compiling.

I could add overloads or aliases under the old names so this file compiles untouched. That would leave two spellings of the same operation in the repository and dialog builder. The point of the effort is one vocabulary, so instead I move this screen onto the current names. The mapping has to keep the meaning of each value. `disturbCheck.isCheck` goes into `muted`, `rejectCheck.isCheck` goes into `hidden`, and the toggled `isTop` goes into `updateChannelState`. I still need to confirm that `updateChannelState` takes the pin flag as its second argument and does not expect some wider state value. The same goes for `setCancelable2` and `setCanceledOnTouchOutside2`: I need to confirm they return the builder so the chain still works. The reject dialog must stay non-cancelable both ways, because the comment there says rejecting happens without any request. The clear-chat dialog must stay dismissable by touching outside. For the status bar, `isStatusBarDarkFont` returning true should mean the same thing as the old light-status-bar true, namely dark icons on a light bar. I want to check the base class to be sure the sense is not flipped.

The layout id for the avatar changes to `headIcon`, but `disturbCheck`, `rejectCheck`, `topCheck` and `nameText` keep their names in this file. So the settings layout should only need the header view renamed, or perhaps it is already renamed. Both `updateChannelFlags` call sites must switch together. Otherwise one branch passes argument names that no longer exist, or worse, the two flags get swapped in one path.

A test should open settings for a chat, flip do-not-disturb and reject, and check that the stored channel shows muted and hidden matching the switches, each flag landing in its own place. It should also toggle pin and read back `isTop`, confirm the reject dialog cannot be dismissed by back press or outside tap, and confirm the avatar appears in the header.